The runnable that dispatches verification checks and error messages on a Verificaciones instance calls them through static helpers that take the instance as an argument. Those helpers are going away as Verificaciones is tidied up. The runnable should call the instance directly, and each mode must keep triggering the same behaviour.

Today run() switches on mode. Modes 0 to 7 each call a static method on Verificaciones and pass the stored verificaciones instance. The default branch calls showDeviceError the same way. These static methods only forward to the real instance behaviour. Verificaciones is being reworked: its superclass becomes AppCompatActivity, the Volley request uses StringRequest, and TaskRunnable now calls handleFechaResponse on the cast target. Once the forwarding statics are gone, this dispatcher no longer compiles. I could keep the statics, but they add a layer that nothing needs. So I call showDeviceConnectionError, showAccountActive, runFechaCheck, runDeviceCheck and the rest directly on the instance.

runDeviceCheck has no access modifier, so it is package-private. The other targets probably are too, and I still need to confirm that each one can be reached from this class's package. The mapping must stay one to one. Any mode outside 0 to 7 must still fall through to showDeviceError. A test should check that each mode calls the matching method, and that an unknown mode ends in showDeviceError.